The alarm-handling code is hard to follow because key variables have one-letter names. In the V8 alarm query, each server alarm is turned into an AlarmMessageInfo held in a variable called `m`, set across more than a dozen lines. In the base `dealAlarm`, the log-based value that turns the `dealWith` flag into a handle status is called `i`, which hides what it means. The names should describe their contents so the mapping logic reads clearly during review. Behavior, results and the server requests sent must stay exactly the same.

Today the V8 query loop walks `response.data.alarms` and, for each entry, builds an AlarmMessageInfo in a local named `m`. It sets the alarm code and database id, parses date, grade, status and type as numbers, copies channel and handling fields, picks the source id and name from the device when there is no channel, decodes the handle status into a `dealWith` flag through `Math.pow(2, handleStatus2 - 1)`, splits `picture` on semicolons into the picture URL list, and adds the object to `infos`. In the base class, `dealAlarm` takes the base-2 logarithm of `info.dealWith` into a double named `i`, then adds one and truncates to get `handleStatus`.

The problem is only readability. `m` appears on almost every line of a long block, and `i` looks like a loop counter, which makes the log expression look odd when it is really the flag's bit position. Anyone checking that the query's decode and `dealAlarm`'s encode are inverses of each other has to work out those meanings first.

I plan to rename `m` to `messageInfo` and `i` to `bitPosition`, and nothing else. The name `bitPosition` matches the comment above it, which already describes `dealWith` as a single-bit flag whose bit position plus one becomes the status. I could pull the log and pow arithmetic into small helpers, or swap the log for an integer bit operation, but either one changes how rounding and odd inputs behave. That goes beyond a rename. The number parsing in the loop also still throws NumberFormatException on a bad field and loses the page, as its comment says. That is a real fault, but it needs its own change, so I am not fixing it alongside a rename.

Every use of each local has to change together. In the loop that means each setter call, the `getPicurlArray().add` call inside the picture split, and the final `infos.add`. In `dealAlarm` only the line that computes `handleStatus` reads the variable. Neither name clashes with another local or a field in its method, as far as I can tell. The `handleStatus2` local and the `alarms` loop variable keep their names. Both are also unclear, but renaming them would widen the change, so I leave them. The comments stay as they are, since they describe behavior and not variable names.

No behavior changes, so no new test is required. Any test that already covers this path should still pin down the mapping. A status of 0 or a missing status should give flag 16, 5 should give 1, and 3 should give 4. On the other side, `dealAlarm` with `dealWith` 1, 2 and 8 should send "1", "2" and "4". If those tests don't exist, they are probably worth adding, and a clean compile plus those values passing is enough to confirm the rename.